Several tests each keep their own private code to walk a view tree and collect its text views: one call test has its own copy, and the notification-tap test has another way of doing it. Tests should share one helper, so each finds on-screen text the same way.

Today the call test declares a private `View.textViews()` that recurses through `ViewGroup.children` and yields any `TextView` it reaches. `NotificationTapTest.shownTexts()` does the same job differently: it walks every view from the decor view and then filters for `TextView`. Both give the same set of text views, because a `TextView` is never a `ViewGroup`. The duplication is the only problem. I want the call test's version moved, unchanged, into the shared test utilities file next to `windowRoots()`, made public, and documented as including the receiver itself.

Then the call test drops its private copy and its `View`, `ViewGroup`, `TextView` and `children` imports, and imports the shared helper. `shownTexts()` becomes `decorView.textViews()` filtered by `isShown` and mapped to text, with Compose `texts()` still appended. The shared file needs the `ViewGroup`, `TextView` and `children` imports. Nothing in behaviour should change. The existing call and notification-tap tests should still pass, which shows that the shared helper finds the same texts each file used to find.